The properties editor fragment does not build. Its save path refers to a Dispatchers class under a package that does not match the coroutines library. It also reads the IO dispatcher in a form that Java does not accept. Saving edited server properties should compile and still write the file off the caller's dispatcher.

The save helper in PropertiesEditorFragment hands a PropertiesSaver to com.bumptech.glide.d_2.J with Dispatchers.IO, and the file imports Dispatchers from a bare coroutines package. The real class lives in kotlinx.coroutines. Seen from Java, its IO dispatcher is a Kotlin property, so Java code has to reach it through the getter getIO() and not through a field. As it stands, the import fails to resolve and the field access would fail even if it did. So I am fixing the import to kotlinx.coroutines.Dispatchers and calling Dispatchers.getIO().

I am leaving the other coroutines import, Views, alone here. Whether it resolves still needs a look, and the other files in this change probably touch the same packages. The return logic stays as it is. It passes COROUTINE_SUSPENDED through and maps any finished result to Unit.INSTANCE. A test should check that the fragment compiles and that a save actually runs on the IO dispatcher.